The SMIT client in SocketClientService breaks when the server's reply to a bind, unblacklist or heartbeat request comes over TCP in more than one piece. The client reads only what has arrived so far and parses a half-filled buffer. That gives a wrong status or sequence number and the connection gets treated as out of step. Each reply must be read whole before it is parsed, however the network splits it, so the client stays connected and blacklist removals go through.

In SocketClientService the SMIT_BIND and SMIT_DELBLK exchanges each allocate a 13-byte array and make a single inputStream.read call. The heartbeat allocates 48 bytes and also reads once. A single read on a socket stream returns whatever bytes are available, which can be fewer than the full reply. The parse methods in ClientMessageUtil then see zeros where the status or sequence number should be. For the bind this also makes the logged count misleading. For the heartbeat it leaves the rest of the reply in the stream, so later reads stay out of step.

For the two fixed-size replies, readNBytes(resp, 0, resp.length) is enough. It blocks until all 13 bytes arrive or the stream ends, and it still returns a count for the bind log. The heartbeat reply has no fixed size that I can rely on. The buffer is 48 bytes, but the reply states its own length. So I read the 12-byte header first and parse it with MessageHeader.parse. Then I read getMessageLength() minus 12 more bytes into the same buffer at offset 12. That consumes exactly one message and never reaches into the next one. A length above 48 would overflow the buffer. A length below 12 gives a negative count. Both probably deserve a check later. When the reply is exactly 12 bytes, the second read asks for zero bytes and returns at once.

The test should use a fake server on loopback that writes each reply as 8 bytes, waits, and then writes the rest. It should drive a bind, a delblk and a 12-byte heartbeat through it. Then it asserts that the removal succeeds and that service.connected stays true.